The map info window shows the zone line as the zone title plus a space plus the zone name. The name is never checked, so a missing name shows up as "null", literal "null" text, or a trailing space. Only show the zone name when it has a real value.

In getInfoContents, once the zone title passes its check (not null, not the string "null", not empty), zoneText is set to the title, a space, and getZoneName() joined together. The name gets no check of its own, and a comment even says so. When the name is Java null, the concatenation prints "null". When it is the literal "null", that prints too. When it is empty, the text ends in a dangling space. The description and other fields already guard against all three cases, so the zone name is the one gap.

I'll put the name in a local and apply that same three-way check inline. The space and the name are appended only when the check passes; otherwise the title stands alone. I could have added a shared helper for these repeated checks, but that means touching every field, and a local inline check keeps this fix small. The comment about the missing check has to be reworded. Values are still not trimmed, so a whitespace-only name still gets appended. A test should set a valid title with a null name, then the string "null", then "", and expect exactly the title each time. A real name should give "title name".